A logged-in student whose class is not set crashes the home screen: when subjects are fetched, the home activity compares against the student's class and fails on the missing value. Instead, the app should stay up and show the usual subjects error message.

In HomeActivity, the onSubjectsFetched callback loops over the fetched Subjects and calls student._class.equals(subject.className) to find the list for the student's class. If the stored Student has a null _class, that call throws before any fallback runs, so the home screen crashes instead of reaching the path that handles no matching subject list. I am adding a null guard ahead of the equals call, not reversing the comparison to subject.className.equals(...), because a subject with a null className would then fail the same way. With the guard, a classless student matches nothing, result stays null, and the existing no-result path runs. That path probably shows subjects_error_message, but I still need to confirm it.

The test logs in as STUDENT and waits for isLoggedIn. It then clears _class on the stored student through UserPreferences and follows into HomeActivity. It asserts that the screen shows R.string.subjects_error_message, which pins down both that nothing crashes and that the user gets the error message.